The item closure for the links list in the chat media/links dialog is declared as a plain four-argument function that takes a Composer and a changed-mask by hand. It should be an ordinary composable item lambda taking only the scope and index, so it reads and works like normal Compose code.

Right now ChatMediaLinksDialogLinksListInvokeInlinedItemsDefaultClosure2x1x4 implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a composer and a changedIndex it never uses, and the file imports Composer only for that signature. Marking invoke @Composable on top of that signature is inconsistent. The Compose compiler plugin inserts those two parameters itself, so spelling them out means the class does not fit where a composable item content lambda is expected.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and reduce invoke to the scope and index, then drop the Composer import. The body that reads items[index] and builds the meta text stays the same. The media grid closure and the other dialog classes go through the same conversion. Anywhere this closure is built or passed, for example an itemsIndexed-style call, probably needs checking so it no longer passes a composer. A test should render the links list and check that each item shows and that clicking it calls onItemClick with the right LinkItem.